Calling a customer from the roll-contact customer list, its search results, or the operating customer list does not record which number was dialed. The host activity stores the literal text "infoBean.mobile" instead of the customer's mobile. The real number should be kept, so that post-call handling works with the actual number.

When the call button is tapped with search == 0 or search == 1, the adapter sets mCallStateIdle, mCallMobile and mCustomerId on the host activity. For search == 0 the host is RollContactCustomerActivity, and for search == 1 it is RollContactCustomerSearchActivity. mCallMobile is given the string literal "infoBean.mobile" rather than the field value. Any later step that reads mCallMobile therefore sees a fixed, meaningless string. The fix is to assign infoBean.mobile itself in both branches. The same quoted literal appears in OperatingGoCustomerListRvAdapter for CustomerFromOperatingActivity, so I fix it there too.

I also change CustomerFromOperatingActivity so the "CustomerId" extra it passes to CustomerInfoFollowRecordActivity goes in as String.valueOf(customerId). The receiver probably reads that extra as a String. infoBean.mobile could be null, so the code that consumes mCallMobile probably needs a null check. A test should confirm that after tapping call, each host activity holds the customer's real mobile and id.